In the search screen's JSON parsing, the list that collects each artist's image entries is named `tagses`. The name is confusing: it reads as a typo of "tags", and it clashes with the surrounding `tags` object. I want it renamed to say that it holds images, with no change in behavior.

When parsing each result, the loop builds a `tags` object and then reads the "image" JSON array. For every entry it creates an `ImageTags` with its "#text" and "size" values and adds it to a list called `tagses`. That list is then passed to `tags.setImage`. The name suggests a plural of `tags`, which is already the enclosing object. Someone skimming the block could easily think it is the list of artist tags instead of the list of images.

I'm renaming the local to `images` because it matches the `setImage` call it feeds and the "image" key it comes from. A longer name like `imageTagsList` isn't needed in such a small scope. The variable is local to this loop body, so the rename touches only its declaration, the `add` call and the `setImage` call. Nothing else in the project should change. Parsing logic and order stay the same, so there is nothing new for a test to cover beyond a clean compile.